On the main sliding-menu screen, pressing volume up or volume down does nothing: the activity swallows the key, so the user cannot change the volume while on this screen. Keys that no pane handles should go back to normal system handling, so the volume keys adjust the volume as they do everywhere else. Keys the panes already handle should keep working as they do now.

In V3SlidingMenuActivity, onKeyDown has its own branches for the keys it cares about. Those return false where they decide to. Any key that falls past them reaches a final `return true`. That tells Android the event was consumed, so a volume key never gets to the default handling that would change the stream volume. The cause is that catch-all return, not anything in the panes. I'll replace it with `super.onKeyDown(keyCode, event)`, so unhandled keys get the framework's normal treatment. I won't add an explicit check for the volume key codes: delegating covers every key the screen doesn't handle, rather than patching one symptom. The branches above keep their own returns, so keys the panes handle should behave the same. I should still check what BaseSlidingFragmentActivity's onKeyDown does with other keys, since those now reach it too.

The test should pin down the observable contract: with the activity started the usual way (server started, "isartpage" of 0), onKeyDown for KEYCODE_VOLUME_UP with an ACTION_DOWN event returns false. A false result means the activity did not swallow the key and left it to the system. Checking the return value is enough here. Asserting the actual volume level under Robolectric would be brittle.